The Robolectric tests read the labels shown in a list or grid in more than one place. The order test has its own private helper for it. The folder jobs test repeats the same loop inline over the app picker's grid. Each copy walks the visible rows and pulls out the text of the app label view. I want a single shared way to ask "which app labels does this list or grid show, in order", usable for both ListView and GridView. The duplication should go, and a change to the row layout should only need fixing in one place.

Right now the order test has a private static helper that takes the whole OrderAppsActivity, looks up R.id.orderListView, and collects the text of R.id.appTextView from each child row. The folder jobs test does the same walk by hand over the picker's GridView and builds its own list of labels. The logic is identical. The copies differ only in which container they read from, and one of them is tied to a specific activity, so it can't be reused.

I'm moving this into Fixtures as a public static shownLabels, since that class already holds shared helpers like idle and viewWithText. The parameter should be a ViewGroup, not a ListView or an activity, because both ListView and GridView are ViewGroups and the iteration only needs getChildCount and getChildAt. Taking an activity plus a view id would also work, but a ViewGroup keeps the helper independent of any particular screen. In the order test, each call site finds R.id.orderListView on the activity it has, either the original or the reopened one, casts it to ListView, and passes it in. The private helper and the TextView import in that test then go away, and FolderJobsTest's inline loop becomes one call. Fixtures will need imports for ViewGroup, TextView, List and ArrayList if it doesn't already have them. That still needs a check.

One edge case to keep: the helper only sees rows that have been laid out as children. Off-screen adapter items won't appear. That is the current behaviour, so I'm not changing it. With only three apps in these tests, all rows should be materialised after setup and idle. Every row is also assumed to contain an appTextView, as before.

The existing assertions are what I need to preserve. The order test should still see A, B, C before the drag and C, A, B after it, including in the reopened activity. The picker grid should still show Folders, Mail, Notes. If those all pass unchanged, the shared helper behaves the same as both of the old copies.